On the delegate-house (entrust) screen, a signed-out user who types the image code first and the phone number second cannot request the SMS verification code: the button stays disabled. The button should enable whichever field is filled in last, so people are not stuck.

The test I'm adding signs the user out with UrlManager.cleanUpToken() and sets up DelegateHouseActivity. It then types "1234" into et_image_code and afterwards TenantLogin.TENANT into et_account. Finally it checks that btn_verify_code is enabled. My guess is that today the activity re-checks the button only when the account field changes, and that the check reads the image code field at that moment, or that it only runs when the image code field changes. Either way, one of the two typing orders leaves the button disabled. I still need to read the activity's text watchers to confirm which one is the cause.

The fix should be one check, run from the watchers on both fields, that enables the button only when both the phone and the image code are valid. This beats patching a single watcher because order stops mattering. The test covers only the order that fails now. Other tests probably already cover the opposite order and logged-in entrust.